The receiver-address and city-selection screens reach into their views through single-letter accessors such as `g`, `d` and a field `a`. Nobody reading a click listener can tell what is being fetched. These accessors and fields should get descriptive names so the address and city code is readable and safer to maintain, with behaviour left unchanged.

Today the select listener shows a dialog via `WeShopReceiverAddressMgtView.d(...)`. It pulls the tapped entry out of `g(...).a`, sets result 10002 with it as "ReceiverInfo", finishes the activity and dismisses the dialog. `d` returns the view's `progressDialog`, `g` returns its `addressBook`, and `a` is the `AddressBook` list of `ReceiverInfo` built from the JSON "Receivers" array. The names say nothing about any of this. I rename them to `getProgressDialog`, `getAddressBook` and `addresses`, matching the fields they return. I keep the static-accessor shape rather than making the fields non-private, so the rename stays purely mechanical.

Every caller has to move together or compilation breaks. That means the edit listener, the adapter's `getCount`, `getItem` and `getView`, the "IsFirst" check in the view, and the `AddressBook` constructor's `add` call. The same cleanup applies to `WeShopSelectCityView`'s `a`/`b`/`c`/`d` and their callers, and remaining callers probably still need a search. `AddressBook` is Serializable, so renaming its field changes the serialized form. Whether any stored copies exist still needs a look. A test should pin down that selecting row N returns result 10002 carrying the Nth entry.